ConstellationAdapter, the adapter behind the multi-select drop-down popup, extends Android's BaseAdapter directly. It keeps its own copy of the option list and repeats the usual getCount, getItem and getItemId boilerplate. The project has a shared base adapter for list-backed adapters, and this one should sit on it like the others. The popup must keep showing and highlighting checked options exactly as it does now.

Today ConstellationAdapter extends BaseAdapter and keeps a private options list, a defensive ArrayList copy of the constructor argument. It implements getCount as options.size(), getItem as options.get(position), and getItemId as the position. getView builds or reuses a TextView, sets its text from options.get(position), and colours it by whether the position is in the checked set. That boilerplate is what the project's CommonBaseAdapter<String> exists for. I would rather move onto it than keep a hand-rolled BaseAdapter, so list handling lives in one place.

The plan is to extend CommonBaseAdapter<String> and pass it the context and a fresh ArrayList of the options. That keeps the defensive copy, so later changes to the caller's list don't leak in. I then drop the options field and the three overrides. I keep my own context field, because getView still creates TextViews with it. getView reads text through getItem(position). I still need to check that the base class's getItem returns the list element at that position and that getCount matches the list size. I should also check how it handles item ids, since the old code returned the position. The checked set and reset are unchanged. A test should pin down that count and item text match the options passed in, and that a checked position still renders white on the red background.